The data-binding implementation classes identify their variables with bare integers: 13 for eventHandler and 10 for viewModel. This happens both in setVariable and in the notifyPropertyChanged calls. If the generated BR id table gets renumbered, these bindings quietly stop accepting or notifying their variables. The ids should be tied to the project's BR constants so they stay correct when the numbering changes.

Right now setVariable in FragmentFeedbackBindingImpl compares variableId against the literals 13 and 10. For those ids it dispatches to setEventHandler or setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The comment above the checks already says the ids must match the setters. Nothing ties either side to com.peldevia.pay.BR, though. If another bindable variable is added and the BR numbering shifts, a layout that calls setVariable(BR.eventHandler, …) probably gets false back and never binds, and observers receive the wrong id.

I could keep the literals and just correct them, but that is the same fragility again. Referencing com.peldevia.pay.BR.eventHandler and BR.viewModel directly keeps both places in step with whatever the generator assigns. The dirty-flag bits are per-class and stay as they are. The same pattern repeats across the other *BindingImpl classes (web view, notifications, points, dialogs, appbars), so they all get the identical substitution. The remaining ones still need a check. A test should confirm that setVariable returns true for the two BR ids and false for an unrelated id. It should also check that the setters notify with the BR ids.